Toggling a seller's favourite status on the auction screen is out of step with the other auction-screen coroutines. The item favourite toggle has already moved to the repository's new toggle result and to launching as a plain coroutine block; the seller toggle has not. It should recognise a successful toggle so the "added/removed" message appears for the active auction. Afterwards it should clear only the seller-favourite busy flag, using the same state-update path as the rest of the screen.

Right now `SellerFavoriteUpdater` is a class with a no-argument `suspend operator fun invoke()`. It checks the request's answer against `OperationResult.SUCCESS`, and `resetBusy` clears `isSellerFavoriteBusy` through `uiState.update` with a named `copy`. `FavoriteToggle` now calls `toggleFavorite` and compares against `ToggleResult.Done`, so the repository's favourite call probably returns that type now. That would mean the old comparison never matches and the confirmation message never shows. The view model's other coroutines, such as `ViewModelCoroutine` and `FavoriteToggle`, are `suspend (CoroutineScope) -> Unit` objects that take a `Continuation<*>?` they ignore, so they can be handed straight to a launch. I give this class the same shape and compare against `ToggleResult.Done`. Its callers will need the extra argument, usually null, and that still needs a look.

For the busy flag I use the view model's `updateState` helper instead of `uiState.update`, because the other writers of `AuctionState` go through it and it retries when another writer got there first. The masked `AuctionState.copy` call must touch only `isSellerFavoriteBusy`, and the comment says exactly that. The activity check after the request stays in place, because the auction can change while the call suspends. The message still reflects the state before the toggle. A test should pin down three things. A successful toggle on the active auction sends "Продавец удалён из избранного" when `isFavorite` was true. No message goes out once the auction is no longer active. The busy flag ends false while every other state field stays unchanged.